The two pull-to-refresh handlers in the video collection screen each build the "最后更新时间:" label in a throwaway local named `label1` and then pass it on. The name says nothing, and the same pattern shows up in both the pull-down and pull-up paths. I'd like this tidied so the code reads directly, as part of a broader naming cleanup across the app. The behaviour must stay exactly the same.

Right now, both the pull-down and the pull-up callbacks in VideoCollectionFragment set the refreshing, pull and release labels. Each then declares `String label1 = "最后更新时间:" + DateUtils.getCurrentTime();` and hands it straight to `setLastUpdatedLabel`. The variable is used once and its name is meaningless. That fits the wider cleanup I'm doing, which replaces names like `CAN_TRY_RECONNECT_TIPS`, `win_loser`, `arg2` and `type` with descriptive ones. Here the value has no reuse, so the simplest fix is to inline the concatenation into the call.

I considered renaming it to something like `lastUpdatedLabel`. Inlining reads just as clearly, though, and since both handlers build the last-updated label identically, doing the same thing in each keeps them parallel. Pulling the label-setting into a helper is possible, but it's a bigger change than this pass calls for.

Evaluation order doesn't change: the time is still read at the moment of the call. The rest of each handler stays untouched, including `setMode(BOTH)`, `loadingMore = true` and `requestFavorites(page, pageSize)`. There's nothing meaningful to unit-test. A quick manual pull in each direction should confirm the label still shows the current time.